Checking whether a stylus function is supported can crash on devices that lack the Huawei stylus adapter class, instead of just reporting the function as unsupported. On such devices the check should quietly answer "not supported" and log why, so apps using the pen kit keep running.

Today checkFuntionValid calls HwStylusInterfaceManager.getInstance() in its first null guard, together with the packName and funcName checks. That happens before the try block that probes for the class with Class.forName. If the adapter class is missing at runtime, that first reference probably fails with a NoClassDefFoundError rather than a ClassNotFoundException. Because that is an Error, the existing catch never sees it. The probe inside the try exists to handle exactly this case, but it comes too late to protect the early guard.

My plan is to keep the cheap null checks on packName and funcName up front and move the getInstance() null check inside the try, right after Class.forName succeeds. It keeps the same log text and returns false. When the class is missing, execution now reaches the ClassNotFoundException handler first. When the class is present but getInstance() returns null, the result is still false. I could catch NoClassDefFoundError instead, but reusing the existing probe is simpler. A test should cover a missing adapter class, a null instance and null names, all returning false without throwing.